The fields on the app component that hold dependency providers use bare names such as `dispatcher`, `navigation` or `uiTunables`. Those names read as if they were the objects themselves, not providers that have to be asked for an instance. The component's provider fields are being renamed so each name says it is a provider. Every fragment injector that reads them, including the ActivationFragment one, has to follow the new names. Otherwise the build breaks. Injection behaviour must not change: the same fields get the same instances, in the same order.

Today the ActivationFragment injector's `inject` method casts the target and fills its fields one after another. First it sets `upstreamMap` from `provider.createFactory()`. It then reads a series of component fields, calls `get()` on each, casts the result and assigns it: `viewModelFactory`, `permissionQueueUseCase`, `viewStateController`, `tabTitleUseCase`, `uiTunables` and so on through `metaDataReader` and `networkOnlineMonitor`. Two lookups, `navigation` and `eschatEventListener`, go into locals and are never stored; a comment marks them as "fetched but not stored".

The need comes from the component side. Its provider fields are being renamed to carry a `Provider` suffix. Each new name keeps the old one as its stem, so `navigation` becomes `navigationProvider`, not something longer. This injector reaches into those fields directly, so every reference must move to the new name. It is a pure rename. The types, the casts and the `get()` calls stay as they are. I could add accessor methods on the component, or keep the old field names as aliases, but either way there would be two names for one thing. The other injectors reach into the fields the same way, so the direct reads stay and only the names change.

The edge cases are about keeping behaviour. The two unstored lookups still have to call `get()` on the renamed fields. Dropping them as dead code would stop those providers from being asked for an instance during injection, and that might matter, so I leave them in. Assignment order also has to stay the same. A comment on a sibling injector spells out why: if a provider throws, the earlier fields stay set and the later ones stay unassigned. The `upstreamMap` line does not read a component field, so it does not change.

Other code has to change with this. The component class itself needs the renamed fields. So do the sibling injectors: the second ActivationFragment injector, the DpadPttButtonSetting one, the DpadActivation one, and probably more. I will search the project for any remaining `component.<oldName>` reads, including on `this.component`. A plain text search can miss the short names like `dispatcher` and `navigation`, so the compiler is the real check. I also need to see whether anything outside the injectors reads these fields, such as tests or other generated helpers.

A test should pin down three things. Injecting an ActivationFragment fills each field with the instance from the matching provider. `get()` is still called on the navigation and event-listener providers even though their results are thrown away. The assignment order holds: if a provider partway through throws, the earlier fields are set and the later ones are not. Beyond that, a clean compile of all the injectors against the renamed component is the main guard.